The strategy caching code in StrategyManager is harder to read than it needs to be. In parseAndCacheStrategy, the parsed strategy sits in a variable called "tempStrategy", yet it is the object that gets returned and stored, so nothing about it is temporary. loadStoredStrategy also assigns to a local only to return it. This is a readability cleanup and should not change any behavior.

parseAndCacheStrategy parses the content into a Strategy. If updateTime is 0, it stamps it with the current time. It then writes updateTime back into the JSON before storing it under "publish_sdk_strategy" for the appId, and stores the raw content instead if the content is not valid JSON. The local holding the parsed result is named tempStrategy, but it is the value the method returns and the one whose updateTime is persisted. I want to rename it to strategy so the name matches its role. loadStoredStrategy reads the stored string into a local and returns it on the next line, so I can return the SPUtil.getString call directly with the same "" default.

This is purely about naming and redundancy. The zero-check on updateTime, the JSON round-trip, the fallback to raw content in the catch, the preference keys and the return values all stay the same, so callers are unaffected. I am deliberately not reworking the logic, such as how invalid JSON is handled. A test should check that updateTime is stamped when it is absent, that it is preserved in the stored JSON, and that non-JSON content is stored as-is.